Picking an audio track for the slideshow can crash the screen or leave it half-configured. If the downloads provider gives a non-numeric document ID, if the retriever reports no duration, or if the media frame source fails to open, the app either throws or carries on with stale state. The preview player also leaks: every PLAY tap makes a new MediaPlayer without freeing the old one, a failed load still calls start, and nothing is freed when the activity is destroyed. A bad pick should show the "Audio select failed" toast and leave the screen as if nothing had been picked.

Today the activity-result path for the audio pick resolves a filesystem path from the URI. For the downloads provider it calls Long.valueOf on the document ID, and a comment there already admits this throws NumberFormatException when the ID is not numeric. Further down, after the path is set, MediaMetadataRetriever.setDataSource is called and its duration string goes straight into Long.valueOf. That throws when no duration is reported, and the retriever is never released. Then MediaFrameSource.open sits in a try that only prints the IOException. The next lines read presenter.frameSource anyway, so they use the previous source, or null.

The root problem is that each failure is either uncaught or caught and then ignored. I want a single failure outcome. That means the "Audio select failed" toast plus an undo of the pick: outputPath and playUri set to null, audioButtonText visible again, audioButtonActiveText hidden, and editAudioButton disabled. I'll put that in one small private method so the duration and open failures share it. For the downloads case I only need to catch NumberFormatException and leave path null. I expect the existing null-path branch to end in the toast, but I still need to check that branch actually does it. One gap: the new method doesn't undo the setPlaying or setControlsEnabled calls that come before the retriever and open steps. I should check whether that leaves the controls in a confusing state.

For the retriever, I'll wrap setDataSource and extractMetadata in try/finally and call release in the finally. release gets its own catch because it can throw on some platform versions. I only check the duration for null. A non-numeric duration string would still throw, but the retriever doesn't seem to produce one in practice. An exception from setDataSource itself, such as IllegalArgumentException on a bad path, still propagates after the release. That's a remaining edge I'm not covering here.

For preview playback, the PLAY branch creates a new MediaPlayer on every tap. I'll release any existing player first. When setDataSource or prepare throws IOException, I'll release the new player, null it, restore the play icon, and break out of the switch instead of falling through to start. Skipping start is the real fix, because starting an unprepared player throws IllegalStateException. onDestroy also needs to release and null the player so it doesn't outlive the activity. The PAUSE branch and any other code that touches presenter.mediaPlayer probably assume it is non-null while playing. I'll read them to confirm a null after a failed load doesn't break them. The comment about playUri being null while nothing is selected stays true. Because the new method nulls playUri, a PLAY tap after a failed pick goes to setDataSource with a null URI, and I need to confirm that lands in a path I handle.

I considered validating the file up front before touching any presenter state. But outputPath is already assigned by the time these checks run, so undoing on failure is the smaller and more local change.

Tests should cover four cases. A downloads URI with a non-numeric ID should show the toast and not crash. A file with no duration metadata should leave outputPath and playUri null, the audio button text visible, and the edit button disabled. A file whose frame source fails to open should do the same without touching previewWidth or previewHeight. And repeated PLAY taps should leave only one live player, with a failed prepare never calling start.